In the theme-picker screen, the field that holds the ThemeAdapter is named adapterView. That makes it read like an Android view instead of the pager's theme adapter. It should be renamed so that it says what it holds, which makes the onCreate setup easier to follow. Behaviour must not change.

ActivityTheme keeps a ThemeAdapter in a field called adapterView. In onCreate it builds that adapter with getSupportFragmentManager(), adds a DefaultTheme and a DarkTheme, and sets it on binding.viepager. The name suggests an AdapterView widget, which this is not. Anyone reading the setup has to check the type to see it is the pager's adapter. Renaming the field to themeAdapter matches its type and its job. I am leaving the pager id viepager alone, even though it looks misspelled. It comes from the layout binding, and changing it would touch other files, which is outside this cleanup.

The field is package-private, not private, so other code in the same package could refer to it. I still need to search the project for any use of adapterView on an ActivityTheme before renaming it. Inside this class, the references are the declaration and the four lines in onCreate, and all of them change together. There is no logic to test. A clean compile and a quick check that both themes still page in the viewpager are enough.